The sized bitmap pool empties itself on every lookup whenever it holds anything. A pooled bitmap can therefore never be handed back, so the pool does no reuse. Lookups should drop bitmaps only once the pool's size goes past its configured maximum, and only until it is back within that limit.

Right now `get` checks `currentSize > 0` and then pops from the `BitmapStore`, subtracting `BitmapUtil.getSizeInBytes`, while `currentSize` stays above zero. Any lookup on a non-empty pool drains it before anything is matched. A pooled 400-byte bitmap is never returned, and every call ends up making a fresh one. The trim bound is wrong: it should be `maxSize`, not zero. I am changing both the guard and the loop condition to `currentSize > this.maxSize` and updating the comment to describe trimming the least recently used entries back within `maxSize`. I am keeping the `break` on a null pop so that an empty store cannot loop forever. The nested `synchronized(this)` just re-enters the same monitor, so I am leaving it alone.

The test should cover three things. First, after putting 800 bytes into a pool with `maxSize` 1000, `get(400)` returns the same pooled bitmap and `currentSize` drops to 400. Second, a later `get(400)` makes a fresh bitmap. Third, once `currentSize` reaches 1200, a lookup trims first and leaves `currentSize` at 400.